The view helpers read and wipe login state straight from a hard-coded "lakhpati_login" preferences file, apart from the app's shared preferences layer. This scatters storage details and risks drift if that layer changes. Checking whether a medical org is the user's own, and clearing the session before redirecting to login, should go through the shared preferences abstraction. The collapse helper should also use the common show helper.

Today isOwnOrganization opens the "lakhpati_login" SharedPreferences and compares getInt("medicalOrgId", -1) to the given id. redirectToLogin clears that same file by name before starting LoginActivity. Both duplicate knowledge of the file name and keys, which probably also live in AppPreferences. I'll route them through AppPreferences: the org check reads loginModel.medicalOrgId, and redirectToLogin calls AppPreferences(activity).clear(). I still need to confirm that loginModel reads the same store and key. I also need to know what medicalOrgId holds when no one is logged in. If it isn't -1, a caller passing -1 would get a different answer. I also need to check that clear() wipes the whole login store, as the old code did, and not just part of it.

Separately, collapse sets the view to VISIBLE directly. I'll delegate to show(view), assuming show sets VISIBLE. Tests should pin down that the org check matches a stored id, and the no-login case. They should also check that redirectToLogin leaves no login data behind.